The heartbeat sent right after login no longer fits the device heartbeat request the panel now uses. It should report the device, login method, user id and username under the same fields as the background heartbeat. The login code outside this file also needs to be able to trigger it.

Today the login heartbeat is a private top-level extension on LoginFragment. It builds DeviceHeartbeatRequest with deviceId, loginType, userId, username and appVersion. The background SendHeartbeatJob is moving to device_id, login_method, manual_user_id, dns_identifier and pin_identifier, so the request model probably has these parameter names now and this call site has to follow. I keep the mapping the job uses: the username goes into dns_identifier, and pin_identifier stays null just as appVersion was null before. Changing field names alone leaves the values sent unchanged. Because the function is private to its file, the fragment code in other files cannot call it, so I drop the modifier. I do not move it into the fragment class.

The device-id handling, the ignored response and the logged, non-rethrown failures stay as they are. I still need to check that the call into the API matches the interface's heartbeat method and that every caller compiles. A test should pin the request built after login: the reused device id, the login type in login_method, the user id in manual_user_id, the username in dns_identifier and a null pin_identifier. It should also check that a thrown API error is swallowed.